In this typing game, two things go wrong once a round is under way. First, every time a new random text is loaded, one more listener gets attached to the input field. After a few loads, a single keystroke reaches the word checker several times, which can distort scoring. Second, toggling caps relabels the digit keys with whatever is already typed followed by the symbol or digit, instead of just the symbol or digit. Each edit should be checked exactly once, and the digit keys should show plain "1"/"!"-style labels.

Right now new_random_word picks a text id, loads it from TDataBase, and shows the word at elemCounter. At the end of its try block it also calls edit_text.addTextChangedListener with a watcher whose afterTextChanged forwards to change_word. That listener is never removed. Any further call to new_random_word therefore stacks another identical watcher on edit_text, and one edit runs change_word once per registration. Since change_word probably scores and advances the word, a duplicate call could double-count or skip words. Loading a text and wiring up the input are separate jobs, and only the loading should repeat.

The fix is to register the watcher once, in onCreate's start path, right after new_random_word() and before start_anim(). I could add a guard flag inside new_random_word, or keep a field and remove the old watcher before adding a new one. Either would work, but each leaves the listener's lifetime tied to a method that is about loading words. Registering it once at start is simpler and matches the fact that btn_star is hidden right afterwards, so that path should run only once. I also need to update the doc comment on new_random_word so it no longer says the method registers the watcher.

Order matters here. The existing comment says the word has to be loaded before start_anim, because start_anim clears edit_text. The watcher was previously attached inside new_random_word, so it was already in place when start_anim cleared the field, and change_word saw that clearing edit. Adding it between new_random_word() and start_anim() keeps that same sequence, so the first-round behaviour should not change. One more thing to check: if new_random_word fails, its catch turns the exception into an Error. Before, the watcher would not be attached in that case. Now registration happens after the call returns, so it is still skipped when the call throws.

The caps handler is a separate bug. When cap is 0 it sets n1..n0 to edit_text.getText().toString() plus "!", "@", "#" and so on, and the else branch does the same with "1".."0". The labels pick up whatever the user has typed so far. If pressing a key types its label, one press would insert the whole prefix again. The labels should be just the symbol or digit, so I set them to the bare strings. The block game has the same watcher placement and the same caps code, so it gets the same two changes. The other games probably need a look for the same pattern.

Tests should pin down both behaviours. For the word flow: typing each shown word on the on-screen keys adds exactly 5 to the stored score per word, and the level key only changes after the eleventh word. A duplicated watcher would break that count. For caps: after pressing caps, n1 reads "!", and pressing n1 leaves the input reading exactly "!", with no leftover prefix.